On the explore details screen, tapping a nearby camera device while signed out does not lead anywhere useful. The camera player needs the current user's id, so a signed-out user should be taken to the login screen instead, the same way other features that need a user already handle it.

In the item click handler of ExploreDetailsFragment, a NearbyCameraBean.DevicelistBean entry is cast, and its member_id is then compared with DaoSharedPreferences.getInstance().getUserInfo().member_id to decide permission. When nobody is logged in, that stored user info is probably empty or null, so the comparison either fails or throws. Even if it got past that point, the player could not work without a user id. The news branch just before it needs no user, so only the camera branch needs a guard.

I will check isLogin() at the top of the camera branch, before the bean is read. If it returns false, I call startIntent(LoginActivity.class) and return. This reuses the base fragment helpers and matches how other login gates are probably done in the app. I prefer this to null-checking getUserInfo() deep in the permission logic, because a signed-out user gets a clear next step rather than a silent no-op. LoginActivity from the city activity package needs an import. A test should pin down two cases: a signed-out tap on a camera item opens LoginActivity and never reaches the permission check, and a signed-in tap behaves as it does today.